On the CliqCash details screen, once an error is collected, the add-balance button stops responding for good. Even if the wallet details later load successfully, users cannot start the add-balance or activation flows. The button should come back once details load successfully.

Right now the error collector hides the progress HUD, hides llContainer, and calls setOnClickListener(null) on tvAddBalance. That throws away the click handler for good. The cliqCashDetails observer never puts one back, so a later successful response leaves the button dead. I could re-register the listener in the success path, but that means duplicating whatever setup assigns it, and I still need to look at where that happens. Toggling isEnabled is simpler. It leaves the listener in place and is easy to reverse. So the error path sets isEnabled to false, and the observer sets it to true whenever cliqCash.isSuccess holds.

I set it before the isWalletOtpVerified branching so both the verified and unverified paths get it. A failed response leaves the current enabled state alone. I should check whether any layout or style reacts to the disabled state. A test should cover three things. After an error, clicking tvAddBalance does nothing. After a later successful details response, the click works again. A failure with no earlier error leaves the button unchanged.